In the selection feed list, the item second from the end is drawn without a bottom margin, which is correct. But views are recycled, so once a view has had its margin zeroed it keeps that zero when reused for other positions. After scrolling, ordinary items can lose their spacing. Every item except the second-to-last should keep the bottom margin its layout defines, no matter how the list is scrolled.

Right now the bind logic in SelectionAdapter reads the count from getData().size() and the position from helper.getLayoutPosition(). When the index equals count - 2, it sets the item view's RecyclerView.LayoutParams bottomMargin to 0 and reapplies the params. Nothing ever puts the margin back. RecyclerView reuses item views, so a view zeroed for that one position carries a zero margin to whatever position it is bound to next. Hardcoding a restore value is a bad fix, because each view type probably has its own margin in its layout XML, and I don't want to duplicate dimensions from the XML in code.

My approach is to remember the margin each view type starts with. I'll add a SparseIntArray keyed by helper.getItemViewType(). The first time I see a view type, I store its current bottomMargin. Then each bind picks 0 for index == count - 2 and the stored value for any other index, and calls setLayoutParams only if the margin actually changes, which avoids extra layout requests. There is one edge case. If the first view of a type to be bound is already a recycled view that was zeroed, the stored value would be wrong. That can't happen, because recording happens before any zeroing of that type, and the null check on the params still applies. A test should bind a view at count - 2, rebind it at another position, and check that the original margin is back.